The keep-alive broadcast receiver uses its reactive types under opaque names: o0_2 for the observer, c_2 for the disposable container, e for the subscription handle, with calls like a(...) and b(d). The code is hard to read and maintain. It should use the standard RxJava 3 names, as the other broadcast receivers and the message service now do. Behaviour stays the same.

Today KeepAliveBroadcast calls deviceBridge.deviceKeepAlive(flag).a(...) with an anonymous o0_2<CommonInfo>. It ignores onNext, onError and onComplete. The only thing it does is pass the handle it gets in onSubscribe to a lazily created c_2 through b(d). These names say nothing about intent. The sibling receivers (OTABroadcast, CertificationBroadcast, OTAVersionBroadcast) and DeviceMessageService are moving to RxJava 3's Observer, CompositeDisposable and Disposable, with subscribe and add. This file should match them so the codebase reads one way.

I will switch the imports to io.reactivex.rxjava3.core.Observer and the two disposables classes. The lazy field becomes CompositeDisposable(), the call becomes subscribe, the onSubscribe parameter becomes Disposable, and b(d) becomes add(d). I am keeping the behaviour exactly as it is. Results and errors stay ignored. The deviceBridge lazy still depends on builder being set first and still throws through !! if it is read early. I won't fold any disposal or error handling in here, because this is a rename. I still need to check that deviceKeepAlive returns an Observable whose subscribe takes an Observer. There is no logic change to test, so the check is that the project compiles and a keep-alive broadcast still sends the request.